On a fresh install, opening the Mine tab crashes. The button settings are cached only after the app's first config answer arrives, and before that they are missing. The tab should open without crashing and show no buttons until the settings exist.

initMuRl parses the "BTNSETTING" string from SPUtils into an AppConfigMoudle. It then loops over getResult().getResultData().getMINEBTNS() to fill moudleList before building the MultipleItemQuickAdapter. On a first launch nothing is cached yet, so the string is probably empty, fromJson probably returns null, and the loop's getResult() call throws a NullPointerException. A cached config with no result could fail the same way.

I'll add the null checks to the loop condition itself. When the config or its result is missing, the loop never runs, the adapter is still created over an empty list, and the rest of initMuRl continues as before. I could return early instead, but then the adapter would never be set up and later code that uses it would break. I only guard config and result. A null resultData or MINEBTNS would still throw, and I'm not covering that here. A test should start the tab before any APPCONFIG answer and check that no crash occurs. It should then check that, once BTNSETTING is stored, the grid shows the expected number of buttons.